The icon renderers switch on raw numbers, 0 for an item icon and 1 for a texture icon. The callers also hardcode the 3 px gap before an icon and the 13 px of extra suggestion-box width. These meanings are implicit and can drift apart between the legacy and modern renderers. They should be named once and shared.

In LegacyIconRenderer.drawIcon, the switch on icon.kind uses case 0 for items. That path builds an ItemStack through PlatformImpl and falls back when the stack is empty. Case 1 draws a texture. IconRenderer has the same switch with the same bare numbers. Nothing ties those literals to how IconResolver.Icon assigns kind, so if IconResolver's values change, both renderers silently draw the wrong thing. The layout numbers have the same problem. The 3 px offset in ChatLineHook, ScaledGuiChat and SuggestionsListMixin, and the 13 px width in CommandSuggestionsMixin and the trim in SuggestionsListMixin, should agree but are typed separately.

I'll give the kind values named constants on IconResolver.Icon and use them as the case labels. Since they're compile-time constants, the switch still compiles. I'll move the gap and width into constants on the renderers and have every caller reference them. Behaviour must not change: the default branch and the fallbacks stay as they are. A test should check that items, textures and unknown kinds each still take their own branch.